The activities build their view model lazily through a helper with an unclear name, `cU0.a`, and pass an extra fourth producer that nobody needs. That makes the setup hard to read. They should use the standard Kotlin class lookup and the plain three-argument lazy view-model form, and behave the same as before.

Right now `SelectThemeActivity` builds its `ViewModelLazy<SelectThemeViewModel>` from four pieces: a class reference from `cU0.a(SelectThemeViewModel.class)`, a `SelectThemeStoreProvider(this, 0)` for the store, a `SelectThemeFactory(this)`, and a second `SelectThemeStoreProvider(this, 1)` in the creation-extras slot. The name `cU0.a` tells a reader nothing. I'll replace it with `Reflection.getOrCreateKotlinClass`, which plainly states what the argument is. That call is probably equivalent, but I still need to confirm that `cU0.a` does nothing beyond the class lookup.

The fourth producer probably only supplies the activity's default creation extras. With the three-argument constructor, `ViewModelLazy` should fall back to empty extras. That is fine only if the view models and factories never read extras such as a `SavedStateHandle`, so I need to check `SelectThemeFactory` and the other factories for that before dropping the argument. I'll make the same change in SettingsActivity, and drop the fourth producer in EventPropsStoreActivity, where `CreationExtrasProducer` then becomes an unused import. A test should confirm that each activity still gets its view model, that the view model survives recreation, and that it uses the same store as before.